The login chain test covers only the basic paths: alice logging in through terms and passcode setup, a token login, and bob's home-page menu opening app preferences and logging out. Several flows users rely on have no end-to-end coverage. These are forgot password, the background web session that should live from login until logout, switching organizations from the menu, logging back in with a passcode (including a wrong one), and a login that requires a two-factor code sent by email. Regressions there would go unnoticed, so the suite should exercise each of these flows from the real screens.

Today `logIn` does two things. It picks the organization in `OrgSelectionActivity` by clicking its row in the list, and then fills both edit texts on the resulting `LoginActivity`. The alice test inlines the whole chain: biometrics off, login, terms, passcode setup, then the home page. The bob test inlines login plus opening the Menu quick link. Each new flow needs only part of those steps, so I want to split them rather than copy them.

I will pull organization selection into `openLogin(org)`, which returns the opened `LoginActivity`, and keep `logIn` on top of it. Forgot password and passcode re-login both need the login screen without typing credentials. I will move alice's chain into `logInAlice`, which takes a `loggedIn` callback. The web-session test has to act right after the password is accepted and before the terms screen, because the session page must be finished within the web session's page timeout, 3 s of the test clock. A callback is cleaner than duplicating the chain or exposing intermediate activities. Bob's login-and-open-menu becomes `bobsHomePageMenu`, returning the home activity and the menu view, so both the preferences/logout test and the switch-organizations test can share it. The existing assertion that the last login org is "NORTH" stays in the original alice test.

The passcode screen's result code may not be OK synchronously now that the test shares the chain with heavier flows. Registering the device for the passcode is probably asynchronous, so I will replace that immediate assert with a `waitFor` on `RESULT_OK`.

For the web session, Robolectric loads no real page. I have to find the manager's background WebView and drive `onPageFinished` myself. There is no public accessor, so I will read the `instance` and `backgroundWebView` fields by reflection and match on `lastLoadedUrl`. The base URL is the custom server URL with `orginfo.xml` removed, plus `orgs/NORTH/web/`. An earlier test's session page never finishes and would keep the manager's queue busy, so the test starts with `WebSessionManager.resetInstance()`. Then I will assert that the session's user context is alice's. After `applicationApi.logOut`, the session should still be active while the logout page loads, and end only once that page finishes. This pins the ordering, not just the end state.

For the other flows, forgot password should open `AccountManagementWebViewActivity` whose WebView loads `orgs/NORTH/account/recoverpassword` under the same base. Switching organizations should start `OrgSelectionActivity` and clear the current user. Passcode re-login should show three edit texts once a passcode exists. "1357" must produce the incorrect-passcode message, and "2468" must continue. The chain offers secondary login setup again, which the test skips before reaching the home page. For carol, the new `TwoFactorAuthenticationActivity` should offer a send-code button for the masked email "c****@clinic.invalid". The test server exposes an outbox at the base plus `outbox`, so I will read the six-digit code from it, enter and verify it, accept terms, and wait for home.

Edge cases worth watching: the reflection field names must match the manager exactly, or `getDeclaredField` throws `NoSuchFieldException` instead of the helper finding the view. Carol's credentials, the outbox endpoint, and the string resources for the two-factor screen and passcode button have to exist in the test server and resource modules, so I still need to check those. The new imports are `WebView`, `assertTrue`, `applicationApi`, `WebSessionManager` and `AccountManagementWebViewActivity`.